Bitmap requests made through the pics helper sometimes never deliver a result: the listener is not called even when the image should load. It looks like the request gets dropped before it finishes. Loads should reliably reach the listener on success.

Right now the bitmap request builds a RequestCreator, resizing only when both width and height are given, and passes an anonymous SimpleTarget straight into `creator.into(...)`. Nothing else holds that object. Picasso keeps only a weak reference to a Target, so the anonymous target can be garbage-collected mid-load. When that happens, `onBitmapLoaded` never runs and the listener silently gets nothing. Failures are already swallowed by design, so a lost callback looks the same as a failure.

I'll keep a strong reference in a mutable set field on the helper, add the target before calling `into`, and remove it in both `onBitmapLoaded` and `onBitmapFailed` so the set doesn't grow without bound. Storing it in a local variable alone wouldn't help, since the local goes out of scope when the method returns. Cancelled requests that never call back would still stay in the set. This is probably acceptable, but worth a look. A test should check that the listener fires after a forced GC during a load, and that the set is empty after success and after failure.